Saving and loading a card deck is broken. When a saved file is read back, the handler does not recognise the element names, so settings, categories and practice state come back empty or at their defaults. The save side also no longer matches the card-model classes, which now use different names for the direction code, the article and plural forms, and the per-box practice state. A deck written by the app should load back with the same settings, word list and practice selection, and the save code should build again against the current model.

The load path creates a SAXParserFactory with default settings and passes the result to SaveFileHandler. According to how the handler is meant to work, it matches elements by their local name. A parser that is not namespace-aware probably reports an empty local name and puts the tag only in the qualified name. If so, every equalsIgnoreCase check in the handler fails quietly, and loading gives a half-empty deck without any error. I could change the handler to fall back to qName, but that spreads the fix over every comparison. Turning on namespace awareness on the factory fixes it once, where the parser is set up, and leaves the handler's matching alone. I'll add a comment there so nobody removes the setting later.

The other part is keeping the writer in step with the renamed model. The handler and the other classes already use the new names: confirmReset, wordList.addEntry, practice.lastResult, currentBox, and the Statistics fields correct, wrong, withHelp, withKnown and lastLearned. The writer still calls getValue on the two direction settings and getName on articleForm and pluralForm. It also reads boxStates[i].selected, from and to. These become getCode, getRoot, and answered, box and round. The attribute names Ausgewaehlt, Von and Bis do not change, so old files keep their shape. I still need to check that the handler reads those three attributes back into the same three fields, or the round trip will swap them. The CDATA escaping of "]]>" and the Integer-to-string formatting do not change.

A test should save a deck with non-default values and load it back. The values to set are both directions, the article and plural roots, a few categories, and a box state with distinct answered, box and round values. Every field should survive the round trip. The test also needs a CDATA value that contains "]]>". It should also parse a small saved file and check that a known setting is really set, so that matching on empty local names cannot slip back in.